The code that runs composable lambdas and content refers to the concrete composer under more than one name. The lambda wrapper casts the incoming composer to one type, while lazy item rendering, content rendering and the slot helpers cast to another. This split makes the code harder to follow, and any composer that is not the expected concrete type fails at the cast. The code should treat the composer as one concrete implementation everywhere, so every compose path accepts the same object and recomposition scopes are still recorded as before.

Today each compose entry point on `RecomposableLambda` takes a `Composer` and immediately casts it to `ComposeContextImpl`. These are `composeNoArgs`, `composeOneArg`, `composeTwoArgs`, `composeThreeArgs` and `composeFiveArgs`. Each then calls `startGroup(key)`, records the scope, and builds a dirty mask from `composerImpl.changed(this)` using `RuntimeUtils.slotBits(2, n)` or `slotBits(1, n)`. `recordScope` does the same cast to reach `currentScope()`. It then sets bit 1 on the returned `RestartScope` when `tracked` is true. The `invokeSeven` override goes further and declares its sixth parameter as `ComposeContextImpl`.

Code elsewhere does not agree on this type. `LazyItemProvider.renderItem`, `ComposableContent.invoke`, `ContentComposable.render`, and `Utils.setupSlot`/`finishWith` all cast to or accept `UiComposerImpl`. One composer instance passes through all of these paths, so two concrete names for it cannot both be right. I am settling on a single concrete class, `ComposerImpl`, and pointing every cast and parameter at it.

I could have left the casts alone and relaxed them to the `Composer` interface. But the call sites need `startGroup`, `changed`, `currentScope`, `startRestartGroup`, `shouldRun`, `markGroup` and `applyChange`. Probably not all of those are on the interface, and widening the interface is a larger, separate decision. Guarding each site with an `instanceof` check would hide a wiring mistake rather than fix it. A straight rename of the cast target keeps the body of each method the same. Only the type name changes; the group keys, slot-bit arithmetic and flag handling stay as they are.

The `invokeSeven` signature needs care. Because it carries `@Override`, the interface that declares it must also use `ComposerImpl` for that parameter, or this class stops compiling. I still need to check that interface and any other implementers. `composeFiveArgs` takes a plain `Composer`, so passing `p6` through still works. I also have to confirm that `ComposerImpl` exposes `currentScope()` returning `RestartScope`, and every method the other call sites use. The other changed files make the same switch. Further callers probably still mention the old names and need the same treatment; a project-wide search for both old type names should find them.

A test should drive each compose arity with a real `ComposerImpl` and check that no cast fails. It should check that `startGroup` is entered with the lambda's `key`. It should also check that the dirty value ORs the caller's `changed` with the slot bits for the right argument index, for both the changed and unchanged cases. For `recordScope`, it should assert that when `tracked` is true and a current scope exists, that scope gains bit 1 in `flags`. When `tracked` is false, the composer's scope should not be touched.